Tests for the new push-service-pack screen, where packs are recommended to a patient, need to tick a pack's check box. The shared test helper `click` can only invoke the innermost clickable node that shows the given text, which is the row itself. It has no way to reach a check box sitting beside that text. It should be able to tick that box on request, and existing callers should keep their current behaviour.

Today `click` walks the unmerged semantics tree of the first Compose root it finds. It locates the innermost clickable node whose texts include the given string and invokes its OnClick. On a row that holds a pack name with a check box beside it, that node is probably the row or its container, not the box. Invoking the row may not toggle the selection at all, depending on how the screen wires it. The check box itself carries no text, so I can't target it by text either.

I'll give `click` an optional `inner` flag that defaults to false, so every existing caller is untouched. When it is set, I start from the node already found and search depth-first for the first descendant that has OnClick and shows no text; that is the check box. If none exists, the `!!` makes the test fail loudly, which is what I want. `settle()` still runs afterwards. The push-pack test should tick "卒中随访包" through the inner box, press "发送并提醒", and then check that only 503 was sent and that the activity finishes.